The observed light-curve chart picks its own colours for grid lines, observed points, the time marker and the axis labels, and it has its own names for the helpers that turn Julian dates and magnitudes into canvas positions. The other variable-star charts, such as the eclipsing-binary views, are moving to a shared set of names for these. This chart should use that same palette and those same coordinate-mapping helpers, so all the charts look alike and one colour change reaches every chart. What the chart draws and where it draws it must not change.

Right now the drawer paints its horizontal and vertical grid lines with TEXT_GRID. Observed points use OBSERVED_POINT_COLOR at alpha 0.85. The marker line (alpha 0.24) and the marker dot use LightCurveChartColorGold. The magnitude labels use TEXT_LABEL and the JD labels use TEXT_JD. The data positions come from jdToX and magToY, which take the chart bounds, a padding and a plot extent. None of this is wrong on its own, but these names belong to this chart only. The other chart files are being moved onto shared names. For example, the orbit description now colours its text with gridColor instead of ChartTextColor, and it calls phaseAt instead of computePhase. If this drawer keeps its private constants, the charts drift apart whenever someone tunes one palette and forgets the others.

My plan is to map each private colour to a role. Grid lines become faintColor. Observed points become errorColor, keeping their 0.85 alpha. The marker line and marker dot become markerColor, keeping the 0.24 alpha on the line. Magnitude labels take labelColor and JD labels take midColor. I still need to check where these names live and make sure the drawer can reach them, whether they come in through the constructor or from the shared chart palette. I also need to confirm that each one matches the hue the old constant had, or that any shift is intended. I'm not going to hardcode new literals in the drawer. That would only repeat the current problem under different names.

Next I rename the coordinate helpers to mapJdToX and mapMagnitudeToY. They keep the same argument order: value, chartBounds, padding, extent. That covers every call site in one pass: the predicted-curve segments, the observed-point centres, the marker x, and the y of the interpolated marker magnitude. The maths has to stay exactly as it was. Only the names change, so that the helpers read the same way across charts. I could leave private wrappers under the old names, but that keeps two vocabularies alive. If nothing else calls jdToX or magToY once I'm done, I'll drop them.

Some things stay literal on purpose. The white disc under the marker dot gives it an outline and remains Color.White. The predicted line stays predictedColor at 0.7 alpha with its dash effect. The dark disc under each observed point also stays. The marker logic does not change either. A markerTime of zero or less still hides the marker, and so does a time outside chartBounds.jdMin to jdMax. Points outside that range are still skipped, and the interpolation of currentMag is untouched.

Beyond this file, I need to check whether the old constants are used anywhere else. If TEXT_GRID, TEXT_LABEL, TEXT_JD or OBSERVED_POINT_COLOR are no longer referenced, I'll remove them. LightCurveChartColorGold may still be used by other charts, so I'll search before deleting it. I'll keep the old helper names only while some other chart still uses them.

For tests, the useful property is that the geometry is unchanged. mapJdToX should send jdMin to leftPadding and jdMax to leftPadding plus plotWidth. mapMagnitudeToY should give exactly what magToY gave for the same bounds, including the orientation of the magnitude axis. A drawing test should check three things: observed points are painted in the error colour at alpha 0.85, the marker dot in the marker colour, and no marker is drawn when markerTime is zero or falls outside the visible range.